Loading more news on the feed skips pages after any pull-up that brings nothing back. If I pull up while offline, or the server answers with an error, the next successful pull-up jumps past the page that was never loaded. A separate problem: once the feed has fallen back to the cached list, a later good answer does not show the fresh news again. Load-more should always ask for the next page that has not been loaded yet, and a good answer should replace the cache with the live list.

In onLoad, pageCount is incremented before the network check. If isNetworkAvailable is false, no request goes out, but the count has already moved, so the next load-more asks for the page after the one that was never loaded. The same thing happens when a request fails or returns a code other than 200. The handler stops the loading spinner but leaves pageCount as it is. I will move the increment inside the online branch. In the result handler's load-more branch, I will decrement when the request failed or the code is not 200. That way every load-more that brings no page gives its number back. The delayed post reads pageCount when it runs, so incrementing inside the branch still sends the right page.

The cache fallback sets a separate NewsListAdapter over the cached list. mDataAdapter stays non-null, so the later "create once" check never sets mDatas' adapter on the ListView again. Fresh pages then get appended to mDatas behind an adapter that is not on screen. Setting mDataAdapter to null after the cache adapter goes in fixes this: the next good answer recreates the adapter over the same mDatas list object and puts it back on the list. This is simpler than tracking which adapter is showing. mDatas itself stays the same list, which the later notify calls rely on.

A test should do three things in order: pull up with no active network and see the failure toast; pull up while the stub server has no data and see the list change to the 21-row cache adapter; then pull up again with data and expect 25 rows whose last id shows page 2 was requested. That third step checks both fixes together.